The 3D map overlay decides between a blank frame and real drawing by checking whether map data is present. The blank frame should instead be drawn when no projection is set, so that rendering is gated on what the drawing path actually depends on.

Today paint in ThreeDMpmState stores the clip width and height, then checks whether mapData is null. If it is, it fills the frame with palette colour 0 for the current day/night mode. Otherwise it renders, and any exception there is logged and swallowed. The trouble is that the null check and the renderer's real dependency can come apart. Map data can be present while projection is still unset, and the render branch then probably fails and leaves a stale frame, or the check lags behind some other change to how state is set up. I'll make the blank-frame guard test projection == null and update the doc comment to match.

No other files are changing. I still need to check where projection gets assigned and cleared, and whether it is always set together with or after mapData, so the render branch never runs with map data missing. A test should pin down that a paint with no projection only fills the clip with colour 0 in both day and night modes, and that once a projection is set the normal drawing path runs.